The app-level Robolectric tests, including the store and address test on the home page, do not say which Application class to run under, so the app they start may not be PriberixApp. Every such test should run under PriberixApp, so it starts the app the same way the real one does.

Right now StoreAddressAppTest and its sibling app tests carry only `@Config(shadows = ShadowMMKV.class)` with `@LazyApplication(LazyLoad.ON)`. Robolectric therefore picks the Application from whatever manifest it resolves. I suspect that is not reliably PriberixApp, so the startup that AppRun drives may not match a real launch. I want every one of these tests pinned to PriberixApp explicitly.

I could set the application once in a global Robolectric config or a shared base class. Putting `application = PriberixApp.class` next to the ShadowMMKV shadow in each class keeps the whole setup visible where the test is read, and it matches how the shadow is already declared. The lazy loading stays, so the Application is still created only when first needed, which StartApp's comment relies on. That means the same edit in StartApp and every other app test, each of the others with a PriberixApp import. A check that the running application is an instance of PriberixApp would pin this down.